The score entries kept for the top-wins list have field names that say nothing about what they hold: score, number, variant, nameBytes, flag, handBytes, extra, tileBytes. The canvas that shows and replays a recorded win uses these names too, and its replay method is called animateOpponentMoves, though it replays a whole recorded round. This makes the replay and result-display code hard to read and easy to get wrong. I want the names to say what each value means, with behaviour and stored data unchanged.

Today the canvas gets an ActionRecorder.ScoreEntry from model.recorder.currentEntry() and names it move. In state 11 it passes move.flag and move.handBytes to drawHandTiles, and move.variant, move.number and move.nameBytes to drawResult. The key handler for -6 calls animateOpponentMoves(move.score, move.extra, move.tileBytes), and that method starts model.startRound(round). Reading those call sites makes the meaning clear. The first int seeds the round. number is the total the list is sorted by, the fan total. variant and nameBytes are the fan count and the fan list. flag and handBytes are the hand tile count and the tiles. extra and tileBytes are the action count and the actions.

I am renaming the ScoreEntry fields in ActionRecorder to seed, fanTotal, fanCount, fans, handTileCount, handTiles, actionCount and actions. addEntry's parameters take the same names. Here in the canvas the local variable becomes entry, since it is a whole entry and not a move, and animateOpponentMoves becomes replayRound. It replays the player's own recorded round too, not only opponent moves. The field order in readFrom stays the same and the array sizes stay 20, 20 and 44, so records already stored in "mj" still load.

Other users of the old names have to move too, RecorderTest and HeroListTest among them. Any other caller of animateOpponentMoves probably needs a search. The tests should still show that sorting by fanTotal, the stored seed and handTileCount survive a save and reload.